The armoured samurai has two problems. First, it enters the level in its blade swing rather than running, so jumps are ignored until that swing ends. Second, when it dies from falling, it shows no death animation and only freezes the previous animation at frame 0. It should start out running, and a fall death should play the death animation like the other causes.

In the constructor, SamuraiGiap sets currState to BLADE, although it also sets animation index 0 and frame speed 35. The existing test has to spin through updates until the state becomes RUN before a jump is accepted. I'm changing the initial state to RUN. The test should then confirm RUN right after construction. It should also confirm that a first button press while not yet grounded keeps RUN, and that the next press leads to JUMP. The animation index and speed set in the constructor stay as they are.

In the DIE case, BULLET and STABBED each select ANIM_CHET at index 1 with their own frame speed (15 and 25). Any other type, FALLDOWN included, only resets the frame to 0. The comment says a FALLDOWN death deliberately keeps the old animation, and that is the bug. I'll add a FALLDOWN branch that uses ANIM_CHET at a frame speed of 20. A null type still only resets the frame, and the comment should say so. The test should walk the samurai off a short floor into FALL, injure it with FALLDOWN, and pin the number of updates until endDie. It should also cap its loops so a regression fails the test instead of hanging.